Tapping a book in the library can crash the app when the stored book status value has no second part. When the status carries no checksum, opening the book should fall back to the title's own checksum, in both the tab-2 and tab-0 branches, instead of crashing.

In the click handler, arrBookStatus is probably built by splitting a stored status string. Both branches, the one that sets LIBRARY_TAB_STATE to 2 and the one that sets it to 0, read arrBookStatus[1] directly to decide where PapyrusConst.CURRENT_BOOK_CHECKSUM comes from. If the string has no separator, or has nothing after it, the array has only one element. The null and empty-string checks never get to run, because indexing [1] throws ArrayIndexOutOfBoundsException first.

The smallest fix is to check arrBookStatus.length > 1 at the front of each condition. Short-circuit evaluation then sends short arrays into the existing else branch, which already takes the checksum from titleObject. I'd rather do that than change how the status string is built, since the stored data may already exist on devices. Both occurrences need the guard. A test should pass a status with no second element and confirm that CURRENT_BOOK_CHECKSUM equals the title's checksum in both branches, and that a non-empty second element is still used.